The search result fragment for beautiful essays (and its sibling fragments) can't be read or maintained. It extends a base class called `f` and overrides methods named `a`, `b_`, `b` and `c`. It reaches its presenter and loading view through fields called `c_3` and `d_3`, and calls helpers like `i.a` and `adapter.a()`. Nobody can tell which lifecycle hook or view callback each override is. The code should use the framework's real, descriptive names for the base fragment, its callbacks, fields, utilities and list adapter. Behaviour must stay exactly as it is today.

Today `SearchEssayResultFragment` extends `f<EssaySearchPresenter>`. It overrides overloaded methods that differ only by parameter type: `a(appComponent)`, `a(inflater, container, bundle)`, `a(Bundle)`, `a(Object)`, `a(String)` and `a(Intent)`. It also overrides the no-argument `b_()`, `b()` and `c()`. From their bodies I can work out what each one is. The one taking the app component builds the Dagger graph. The inflater one returns the layout. The Bundle one sets up the recycler view. `b_` shows the loading view, `b` hides it and stops refreshing, and the String one shows a toast. The rest can only be guessed. The list adapter is typed as `com.zhy.a.a.a_2`, and its backing list is reached through `a()`. The names carry no meaning, so every reader has to rebuild this mapping.

The fix is to use the framework's real names everywhere. The base class becomes `BaseFragment`, and the callbacks become `setupFragmentComponent`, `initView`, `initData`, `setData`, `showLoading`, `hideLoading`, `showMessage`, `launchActivity` and `killMyself`. The fields become `mPresenter` and `mLoadingView`, with `show()`/`hide()`. The null check becomes `Preconditions.checkNotNull`, and starting an activity goes through `ArmsUtils.startActivity`. The adapter type becomes `CommonAdapter` with `getDatas()`. I could add readable wrapper methods on top of the cryptic ones, but that keeps two vocabularies alive and hides which method actually overrides the base. Renaming at the source keeps `@Override` honest. If any name fails to match the base class or contract interface, the build fails, which is the check I want.

Several sibling fragments share the same names: `NameCompositionFragment`, `SearchCompositionFragment`, `StudentReadTaskFragment` and probably more. They have to move at the same time, because the base class and adapter types are shared. In those files the Dagger builder calls also change, to `setAppComponent`/`setModule`. In this file the builder keeps calling `.appComponent(appComponent)` and `.searchModule(...)`. I still need to confirm those builder names match what the generated `DaggerSearchEssayResultComponent` exposes. `HighlightEssayListAdapter` receives the presenter as a constructor argument, so it now gets `mPresenter` instead of `c_3`. Its own signature probably needs a look too, since it extends the adapter being renamed.

Behaviour has to stay identical. `showEssayList` still clears the adapter's list only when `refresh` is false. It appends only a non-null list, and it always calls `notifyDataSetChanged`, so a clear with a null list still redraws as empty. That condition reads backwards, but changing its meaning is not part of this work. `hideLoading` must keep calling `stopRefreshing()` even when the loading view is null, and both loading callbacks keep their null guard. `initData` still only sets up the recycler view and starts no request. `onLoadMore` delegates to the presenter's `loadMore()`.

`Preconditions.checkNotNull` should reject null the same way the old `i.a` did. I'm inferring that from how it was used, and I'll verify it against the utility. The same goes for `ArmsUtils.startActivity` matching the old static launcher.

Compiling is the main test, because every `@Override` must bind to a real base method. Beyond that, a test should check four things. `showEssayList` with `refresh` false clears the list before adding. With `refresh` true it appends. A null list leaves the contents unchanged apart from any clear. Finally, `hideLoading` stops the refresh layout even when no loading view is attached.